When the API cache purges expired entries, only the database rows are removed, and the cached files they point to stay on disk. Storage then keeps growing with orphaned files. Expiring an entry should also delete its cached file.

Right now the expiry task computes a cutoff. It takes the current time in seconds and subtracts DEFAULT_EXPIRE_SECONDS, then calls cacheProvider.delete on the "ApiCache" table for rows with lastmodify older than that cutoff. Each row records a "filepath" for a file stored under the cache directory returned by getName(). Deleting the row throws away the only reference to that file, so the file is never cleaned up.

My fix is to query the same table with the same selection and arguments before the delete. For each matching row I read "filepath" and delete the file at getName() plus the separator plus that value. After that I run the existing delete. The ordering matters, because once the rows are gone the paths can't be recovered.

Edge cases. The query may return null, so I guard against it. File.delete quietly returns false for a missing file, which is fine here. I close the cursor before the row delete.

A test should insert old and fresh entries and check two things after the purge: the expired files and rows are gone, and the fresh ones remain.